The menu code has two classes with one-letter names. `g` is a selectable menu entry: a toggle, a list of options, or a leaf like "Назад". `h` is a plain line of wrapped text. Both also have a method called `_aStringV`. Anyone reading the menu builder, the panel layout, or the menu tests has to work out from context what these are. The classes and methods should have names that say what they do, so the menu code and its tests can be read and maintained. Behaviour must stay exactly as it is.

Right now the menu is built from two line types. `g` implements MenuLine and MenuListener and holds a label, a value text, options and an optional child MenuPanel. `h` implements MenuLine, draws a single string, and has a static `wrapText` that splits help text into lines. The menu builder `m` constructs both. MenuPanel calls static methods on `h` for the default font, the bounds and the baseline. The menu tests cast lines to `g` and build `h` instances directly. None of these names say anything, and neither does the setter `_aStringV`. That opacity is the whole problem. The logic itself is fine.

I'm renaming `g` to MenuItem and `h` to TextLine, and the two setters to setLabel and setText. I considered leaving the classes alone and adding comments or wrapper types, but that keeps two names for one thing. A straight rename is simpler. While I'm in `wrapText` I'll drop the temporary `p` and pass the substring straight to the constructor. That is the same expression inlined, so it changes nothing. Other odd names, such as `m`, `m_trym` and the `i.m_tryaI[5]` array MenuPanel reads, I leave alone for now so this step stays a pure rename.

Every reference has to follow. In MenuItem that means its own constructor calls and the `m_children` array type, plus `getChildren`'s return type. In `m` it means the menu construction and the cast in `lineActed`. In MenuPanel it means the static calls. I should also search the project for any other callers of `_aStringV`, since both classes had a method with that name and the two now get different names.

In this test file only the type names change: the `instanceof` and casts on help lines, the TextLine built for the single-page check, the MenuItem casts in the option and toggle tests, the directly built "Звук" item, and the `wrapText` result array. The assertions keep their values. That pins down that the rename is behaviour-neutral. Scrolling to "Назад" still lands with `first_displayed_index` above zero. Option stepping still reaches "Сложный". The toggle still flips between "Вкл." and "Выкл.". Wrapped text still gives more than one and fewer than five lines.